Several UI test classes each keep their own copy of the same view-walking helpers for reading screen text and finding or waiting for a list row. Other tests borrow them through cross-class static imports. The helpers should live in one shared place, not in unrelated tests.

Right now ExchangeCampaignTest, AddressManageTest and WarehouseBillsTest each define identical static `text`, `row` and `waitRow` methods. `text` walks a view tree and joins TextView contents with "|". `row` finds the RecyclerView child whose text contains a string. `waitRow` waits for that row and, on timeout, reports what the screen shows plus `StandInServer.calls()`. Sibling tests such as this one statically import `row` and `waitRow` from ExchangeCampaignTest, and others import from TakeGoodsOutTest, StockQueryTest or WarehouseBillsTest. That ties unrelated tests to each other and lets the copies drift apart.

These test classes all extend JobTest, so I'll give it one copy of the three helpers and delete the duplicates. Callers then use them as inherited methods with no imports. In this file I drop the `row` and `waitRow` imports but keep `stock`, which is still specific to ExchangeCampaignTest. `ShadowDialog` is probably unused here, so that import goes too. The existing tests should still compile and pass unchanged, with the same timeout message.